CardCreationUseCase no longer fits the rest of the codebase. It is still registered through the old injection annotation, it calls card data-source methods that have since been renamed, and it logs through Timber calls that don't exist, so the class fails to compile. I want the use case wired into the current Koin-based dependency setup, calling the data source's current API, and logging warnings and debug messages at sensible levels. The card creation flow should then build and behave as before.

Right now the class is marked with `@Injectable` from an `injection` package. It calls `cardsDataSource.createAeraCard()` to start a transaction and `cardsDataSource.fetchCard(transactionId)` after a successful Aera result. It logs with `Timber.x` and `Timber.a`, which are not real Timber methods. The project is moving to Koin annotations, and the data source now exposes `getCardConfirmation()` and `getCard(...)`, so none of this compiles. The fix is to annotate the class with `@Factory` from `org.koin.core.annotation`, point the two calls at the new names, and use `Timber.w` and `Timber.d`.

I'm choosing `@Factory` over `@Single` on purpose. The use case keeps a `sessionMutex` and a `pendingSession` per instance. A singleton would share that state across every screen that injects it, and that changes the behaviour. A factory gives each consumer its own instance, which is probably closest to how the old annotation behaved, but I should check whether any caller relied on sharing. For the logs, the "already in progress", "session was null" and "invalid session type" paths are unexpected states, so warn fits them. A cancelled Aera session is a normal user action, so debug fits that one.

I still need to check that `getCardConfirmation` returns the same `Outcome` shape that `createAeraCard` did, since the `when` matches on `Outcome.Success` and builds an `AeraCardSession` from it. `getCard` also needs to take the transaction id in the same way. The Koin module setup must pick up the annotated class, and any other users of `@Injectable` probably need the same treatment. A test should confirm that a second concurrent creation returns null while one is pending, that a session of the wrong type returns null, and that a successful result fetches the card by the session's transaction id.